The Indexed accessor is named getStateFor, but no implementation returns a state. Each returns a scaled index or code, and the int parameter is ignored. The name misleads readers of lookups like StatusCode.findByCode. It should be renamed project-wide to say what it returns, with behaviour left unchanged.

Every Indexed implementation I can find returns a field, either directly or times a constant. StatusCode does value * 455123449, Pixel scales level, ScaleMode and Layer return their field directly. The int argument is never read; it is just a check, guard or dummy value that callers pass along. StatusCode.findByCode compares code against each handler's getStateFor(116368110) and throws when check is at or below -605987029. Nothing here is a "state", so the name hides the method's role as the value lookups match against. I could drop the unused parameter, but every caller passes a literal and the signature is shared across the interface. I'll keep the signature and only rename the method to getIndexChecked.

The rename has to cover the interface, every implementor (Pixel, Tier, ActionType, HttpMethod, and the rest) and every caller, such as LongStringField reading actor.mode. The findByCode Javadoc also names the method and must follow. Any caller I miss becomes a compile error rather than a silent change in behaviour. A test should pin that findByCode still returns the first matching handler and null for an empty array or no match. It should also check that a non-empty array with check at or below -605987029 still throws.